In the presenters, a network request's success callback is an RxJava consumer that declares a checked exception. Because of that, every response handler sits inside a try/catch that rethrows as IllegalStateException. That wrapping adds noise and hides where real failures come from. The success handlers should be plain callbacks with no checked exception and no wrapping, and behaviour should stay otherwise the same.

The presenter's private `request` helper takes an `io.reactivex.functions.Consumer<BaseAlpcerResponse<T>>` as its success callback. `Consumer.accept` declares `throws Exception`, so inside `onNext` the call after the `getCode() == 0` check has to sit in a try/catch that turns any exception into `IllegalStateException`. None of the lambdas passed in need to throw checked exceptions. They only call view methods such as `showMessage`. So the wrapping is pure ceremony, and it also turns an ordinary runtime exception into an `IllegalStateException` wrapper. I'll declare a small private `OnReply<T>` interface whose `accept` takes the response and throws nothing, then call it directly. A java.util.function type might depend on the min SDK, and a local interface avoids that question.

The existing lambdas at the call sites should still compile unchanged, because they match the new functional shape. A runtime exception thrown from a callback will now propagate as itself instead of being wrapped. The other presenters that use the same pattern, such as OrderDetailAssignedPresenter, get the same treatment. Any `Consumer` import left unused should go, and I should look at whether anything still refers to it here. A test should check that a code-0 response reaches the callback and that a non-zero code shows `getMsg()`.